The comments in MoodRecordQuery describe a per-kind cleanup contract: kinds 0, 1 and the count kind do the cleanup step inside call(), while kinds 2, 3 and 4 leave it to finalize(), so every kind reaches it exactly once. These comments call that step release(). The wording should instead name it h(), in the class Javadoc, the call() comments and the finalize() Javadoc. The contract they describe stays the same.

MoodRecordQuery's class Javadoc says kinds 0 to 2 map to a single record or null, kinds 3 and 4 to a list, and any other kind to an Integer count. It says that kinds 0, 1 and the count kind call release() on the query in call(), while kinds 2, 3 and 4 leave it for finalize(). The one-shot comment beside the close in call(), the "no release here" comment in the list branch, and the finalize() Javadoc all repeat that name. I want all of them to say h(), probably because that is how the step is meant to be referred to across the project. I am only rewording text. The switch logic, the close-then-release order in the finally block, and the rule that a new kind must be added to both switches all stay as they are.

One thing bothers me. The executable line right after the one-shot comment still reads query.release(), and I am leaving it alone. The comment beside it will then name h() while the call it describes is release(). That mismatch needs a look before I finish. I should check what h() is on the query type and whether the call ought to match. Since I change no behaviour here, a test can only re-check the existing contract: each kind reaches the cleanup exactly once, either in call() or in finalize(), and never in both.